Several data-binding classes still refer to the old observable holder types, `BooleanLiveData` and `ListLiveData`, and sometimes `StringLiveData`. Some import them from `app`, others from `livedata`. The project now exposes its boolean and list observables under different names, so these bindings no longer match what the view models hand them. In the live room info binding, the user-type and banner observables need to use the current boolean observable type so that the binding compiles and still reacts to changes.

In `LiveRoomInfoBinding2`, `onFieldChange` switches on the local field id. Field 0 is cast to `BooleanLiveData` and passed to `onUserTypeChanged`. Field 1 is cast to `NullableString` and goes to `onTitleChanged`. Field 2 is cast to `BooleanLiveData` and goes to `onBannerChanged`. The two boolean handlers only set dirty bits (0x1 and 0x4) when `fieldId` is 0. The casts and the import name a type the observables no longer have. If the cast doesn't match what is registered under that id, it probably fails at runtime, or the class fails to compile once the old type is gone.

The fix is a rename. I swap the import to `app.ObservableBoolean` and update both casts and both handler signatures. The dirty-bit logic, the field-id mapping and the `NullableString` title path stay as they are. I am deliberately not changing how these fields are registered, only the types they are cast to. The same rename is being applied across the sibling binding classes, including the list type in the music dialogs, so the code stays consistent. I still need to check that the registration calls for ids 0 and 2 really pass `ObservableBoolean` instances. A test should set each observable and check that the corresponding view updates, and that no ClassCastException occurs.